The owner-side Robolectric tests repeat the same wait for a specific toast text, such as "上传成功" after a photo upload, as a hand-written lambda in many places. I want one shared way to wait for a toast so these steps read the same and stay consistent across the tests.

In TransQualActivityTest, after Owner.cropped(a, 222), the test waits with BackendRule.waitUntil on a lambda that compares "上传成功" with ShadowToast.getTextOfLatestToast(). The same pattern appears in A_Driver_CertificationTest, A_LoginTest ("发送成功"), A_SettingActivityTest, VehicleInfoActivityTest and A_Load_GoodTest. The owner helper class already handles cropping, picking and logging in, so a toast-wait belongs there rather than in another copy of the lambda or in BackendRule. BackendRule is shared and knows nothing about owner screens. The helper is Owner in com.elvolio.carrier.carowner, so this test now imports it explicitly. It probably sat next to the tests before.

The helper should keep today's meaning: poll until the latest toast equals the given text exactly. It should not treat an earlier toast as a match. Callers that care about stale toasts, such as the photo helper that calls ShadowToast.reset() first, keep doing so. I still need to check whether this file uses ShadowToast anywhere else; if not, its import goes, as it does in VehicleInfoActivityTest. The existing flows are the test: the upload step must still reach the "上传成功" toast before the plate field is filled and the form is submitted.